MainActivity holds its interstitial ad through a class named `f` and calls one-letter methods `a` and `b` on it. Nobody reading the code can tell which call sets the ad unit, attaches the listener, loads the ad, checks readiness or shows it. I want the activity and its screen test to use the ad class and methods under readable names. Back-button behaviour and ad loading must stay exactly the same. Then the back-press flow and the ad setup can be maintained and reviewed with confidence.

Right now the activity declares its field as `com.google.android.gms.ads.f`. In `onCreate` it calls `a` three times with different argument types: the ad unit string from `R.string.ads_id_int`, a `MainAdListener`, and an `AdRequest`. In `onBackPressed`, once the fragment cases are handled, it calls `b()` as a readiness check and then `a()` to display the ad. Because `a` is overloaded this way, the code is hard to follow. It is also easy to break during review.

I'm moving to `InterstitialAd` with an import and using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The order of calls stays the same, and so does the if/else-if/else structure in `onBackPressed`. If no ad is loaded, Back still falls through to `super.onBackPressed()`. I'm not adding wrappers or changing the flow. This should be a rename with no change in behaviour.

The screen test sets a static `noFill` flag on the ad class to simulate an unfilled ad. It has to refer to the same class under the new name, and the `InterstitialAd` class it uses probably has to keep exposing `noFill` for the test to compile. Other files that mention the old `f` name still need a look. The test should keep checking two things: with no fill, Back finishes the activity, and `noFill` is reset in the `finally` block so later tests aren't affected.